The expense model and the form-reset helper now use new names, and this dispatcher still refers to the old ones: the per-member amount and share maps on an existing expense, and the call that remembers the current search query when a transaction is clicked or opened. The references need to follow the new names so the dispatcher builds again and keeps behaving exactly as it does now.

Today the dispatcher reads `existingExpense.memberAmounts.keySet()` to compare member ids against the incoming list when the split mode is unchanged. In `SplitType.SHARES` mode it reads `existingExpense.memberShares` to check each listed member's weight. The transaction click and open branches call `FormResetter.recordSearchQuery` before toggling the selection or mapping a `TransactionDraft`. Other files are moving to new names in the same pass, such as `AccountFormScreens` and `BankMessages`, and the expense fields and `FormResetter` method are being renamed too. These references have to move with them, or this file stops compiling.

I'll change only the names. The key set comes from `shares`, the per-member weight lookup uses `percentages`, and both query calls use `saveRecentQuery`. The comparison logic, the early break on a null or mismatched share, and the selection toggle stay as they are. Mapping `memberShares` to a field called `percentages` is the part I'm least sure of. Before relying on it, I need to check the expense model and confirm that `percentages` really holds the per-member weights keyed by member id, and that `shares` holds the same key set `memberAmounts` did. A test should cover three cases. Re-saving a shares-mode expense with identical weights is detected as matching, and a changed weight is not. Clicking a transaction still records the query and toggles its id in the selection.